The location permission-denied path in BoardingActivity still goes through a PermissionHelper wrapper from a `permissions` package. Other screens name similar helpers from differing packages. Permission checks across the app should rely on the standard AndroidX APIs so that behaviour is consistent and the code builds against known libraries.

In BoardingActivity's permission result handling, a denied ACCESS_FINE_LOCATION result asks PermissionHelper.shouldShowRequestPermissionRationale whether to prompt again. If it says yes, the code calls checkForLocationPermission. Otherwise it falls through to checkForMerchantTPN, which is also what happens when the permission is granted. The helper is imported from a `permissions` package. ToPService imports a different `compat.PermissionHelper`, and UISignatureScreen uses `permission.PermissionHelper`. Those names are inconsistent, so I want one standard source. ActivityCompat.shouldShowRequestPermissionRationale has the same (Activity, String) signature, so the call site needs only the class name and the import changed.

The branch logic stays as it is. A denial counts as "permanently declined" only when the rationale call returns false, and then onboarding moves on without location. Other call sites, such as ToPService's check and UISplashScreen's calls, move to ContextCompat and ActivityCompat in the same pass. Any remaining references to the old helper still need a search. A test should pin down that a rationale-true denial re-requests location and a rationale-false denial proceeds to checkForMerchantTPN.